The follow-related screens still wire their click callbacks by calling Java-style setter methods such as setHotUserClickAction and setUserFollowClickAction. Use Kotlin property assignment instead, so this code reads like idiomatic Kotlin and matches the views, holders and adapters whose callbacks are now exposed as properties.

In FollowFragmentFollowClickAction, the first follow click finds mNotUserBottomView not yet VISIBLE. It then makes the view visible and installs two callbacks, a FollowFragmentHotUserClickAction and a FollowFragmentUserFollowClickAction, each built around the outer action. Both go in through setter calls. The same pattern runs through UserGroupAdapter, FollowListAdapter, RecommendListAdapter and FollowFragment. There, setter calls like setShareClickAction or setExcludeTabView become assignments to shareClickAction, userFollowClickAction, excludeTabView and similar properties.

I'm switching this file to direct assignment as well. The visibility guard and the checkbox-before-flag ordering stay exactly as they are. Where the other files pass a trailing lambda to a setter, property assignment needs an explicit Action1 or Action3 SAM wrapper. Here the values are already concrete objects, so no wrapper is needed. I still need to check that the bottom view's class really exposes these names as settable properties with compatible types. A test should show that the first click installs both actions on the bottom view and that a later click leaves them untouched.